The chat code builds a reply's citations by calling a clippings parser that lives on the reading screens (ReadingScreens.parseClippings). That means the chat repository depends on an unrelated UI class just to turn the "citations" JSON array into NcCitation objects. The parsing should belong with the citation type itself. Chat should use it from there, and the reading-screen entry point should keep working unchanged for its existing callers.

Today ReadingScreens.parseClippings does all the work. It walks the JSON array and skips entries that are not objects. For each object it reads bookId and clipId with optLong, so a missing id becomes 0 rather than being dropped. It reads bookTitle, chapter and text as nullable strings through CardUtils and reads clippedAt with optString. It then builds an NcCitation, passing clipId as the second constructor argument. A null array gives an empty list. ChatRepository calls this UI-layer function in two places, once for message history and once for the answer. That dependency is the wrong way round. I'll put the parser on NcCitation as a static fromJsonArray that keeps exactly this behaviour, including the id-0 defaulting and the argument order. I'll make parseClippings a one-line forward to it rather than deleting it, because other callers may still use it and I haven't checked them all.

ChatRepository then calls NcCitation.fromJsonArray directly and drops the ReadingScreens import. The return type stays a ListBuilder so parseClippings' signature doesn't change. The old body used unclear helpers (Z_2.B and Z_2.u) to create and build the list. I'll use CollectionsKt.createListBuilder and build instead, which probably do the same thing. That is worth confirming with a test. Tests should cover a null array giving an empty list, a non-object entry being skipped, missing ids coming out as 0, and each field, clipId especially, ending up in the right property. Both entry points should give equal results.